The plugin finder leaks a file handle when a jar can't be opened as a jar, because the underlying file stream is left open. It can also crash when loading a plugin class throws a linkage error rather than an exception. Plugin scanning should survive both cases: skip the bad jar or class and keep going.

When building the class list for a jar, the code wraps a freshly opened FileInputStream directly in a JarInputStream. If the JarInputStream constructor throws an IOException, for example on a corrupt or non-jar file, nothing holds a reference to the file stream, so it never gets closed. The existing try block that follows only covers reading entries, not the construction. I'll hold the FileInputStream in its own variable, wrap the JarInputStream construction in a try, close the file stream in the catch, and rethrow so callers still see the same IOException. I'm not reaching for try-with-resources, because the stream has to outlive this block for the later entry loop. That loop's cleanup presumably closes jarFile, which still needs a look.

Further down, class loading is guarded by catch (Exception e). Errors like NoClassDefFoundError or UnsupportedClassVersionError are LinkageErrors, not Exceptions, so a plugin with a missing dependency escapes that catch. Widening the catch to LinkageError keeps the same print-and-continue behaviour without swallowing every Error. A test should scan a directory holding a corrupt jar and a class whose dependency is missing, and check that scanning completes.